In the session enrollment screen, the calls that show and hide the progress dialog have meaningless numbered names (showLoading27, hideLoading26), and these sit beside the regular showLoading and hideLoading. Readers can't tell which indicator each one controls. The progress-dialog calls should have names that say what they do, with no change in behaviour, so the two loading paths are easy to keep apart.

EnrollSessionPresenter calls showLoading27 before enrolling in sessions, and also when loadSessionList is asked for custom loading; otherwise it calls the generic showLoading. It calls hideLoading26 in every enroll and session-list response or error handler. The session-list handlers also call hideLoading. In EnrollSessionActivity these two methods only show and hide progressDialog. The numbers carry no meaning, and the show/hide pair doesn't even share one. That makes the presenter hard to read, especially in the session-list handlers where both hideLoading26 and hideLoading sit next to each other. I'll rename the pair to showSessionProgressDialog and hideSessionProgressDialog. That names the concrete widget and keeps it distinct from the base MvpView loading methods. I considered folding them into showLoading/hideLoading, but the presenter picks between the two on purpose via showCustomLoading, so they need to stay separate.

The rename has to happen at the same time in the EnrollSessionView interface, the activity overrides, and every presenter call site. The activity's showEmptyState comment that names these methods also needs updating. Any other implementer of EnrollSessionView, such as a test fake, probably has to follow too, and I should search for it. Behaviour doesn't change, including the existing reliance on showEmptyState creating progressDialog first. A test should check that the progress dialog is shown for custom loading and enrollment, and hidden on every response and error path.